The connection-state names disagree with what they mean. State 5 is called "error", yet sign-out sets it and it means the service is shutting down. BaseApp also reports it as "reconnecting". Callers and readers get misled, so the state, its setter and the BaseApp query should all say "closing".

ServiceStates keeps value 5 under the name ERROR, and setStateError writes it. SignOutCommand calls that setter for id 2 before it checks the response. Yet the query for that value is already isClosing. BaseApp wraps it as isReconnecting, and getConnectionState in BaseApp and getConnectionMode in MessengerBaseApp use that wrapper to report 6. So one state has three names: error, closing and reconnecting. Only "closing" matches what the sign-out path does with it.

I am settling on "closing" throughout rather than keeping "error". The query already uses closing, and sign-out is not a failure. The work is naming only: ERROR becomes CLOSING with the same value 5, setStateError becomes setStateClosing, and isReconnecting becomes isClosing. The class Javadoc, the SignOutCommand comment and the BaseApp and MessengerBaseApp comments must change to match. Because isReconnecting is public final, any other caller probably still needs a look. Logic stays the same, so a test should pin down that setting closing then gives isClosing true and a connection state of 6 while offline.